When the wallpaper file cannot be decoded, the wallpaper preview does not handle the failure cleanly. The preview should cope with an unreadable or undecodable image and still behave sensibly rather than working with an empty wallpaper drawable.

Right now the worker thread calls BitmapUtils.regionDecodeFile(mFilePath, displaySize.x, displaySize.y) and always wraps the result in a new BitmapDrawable, even when the decode returns null. The very next statement checks whether drawableWallpaper is null, but a freshly constructed BitmapDrawable never is. So that guard never fires, and a failed decode flows on as a drawable with no bitmap. It gets logged with meaningless intrinsic sizes and is handed to whatever comes after as if it were a real wallpaper.

The smallest fix is to build the drawable only when bitmapWallpaper is non-null and otherwise leave drawableWallpaper null. The existing null check then does what it was written for, so the code after it needs no other change. I could add a separate early return on the bitmap instead, but that would duplicate the guard already in place. Whatever the null branch does further on still needs a look to be sure it suits a failed decode. A test should point mFilePath at a missing or corrupt file and check that the preview takes the null path and does not crash. Another should check that a valid file still yields a drawable whose intrinsic size gets logged.